Several screens and adapters still hop back to the UI thread through the project's own `mainthread.RxSchedulers` helper. We want them on the standard RxJava 3 Android main-thread scheduler instead. That leaves one way to observe on the main thread across the codebase and lets the in-house wrapper be retired.

Right now this adapter's `subscribeFollowUpdates` listens for `FollowUpdateEntity` events from `RxBus` and calls `observeOn(RxSchedulers.mainThread())` before `updateFollowState`. The same pattern shows up in many activities and adapters, such as `FeedAdapter`, `SafeActivity`, `BaseWebViewActivity` and `PhotoUploadCallback`. So the fix is a sweep: swap the `mainthread.RxSchedulers` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and point each `observeOn` call at `AndroidSchedulers.mainThread()`.

The handlers have to keep running on the main thread, because they change adapter state or call `finish()`. I'm assuming `RxSchedulers.mainThread()` already wraps the Android main looper. That still needs a check, along with whether rxandroid 3 is already a dependency. I'm not building a new wrapper, because the library scheduler is the standard choice. The subscription and disposal code stays as it is. A useful test would post a follow update from a background thread and confirm the handler sees the main looper.